The login form's username and password fields are validated with a scheduler value in place of a rule, so no field is ever checked for content. Both fields should be required before the form counts as valid, so that login is only offered once something has been entered.

In the LoginViewModel constructor, usernameValidation and passwordValidation are built with ValidationBinder.create and given Validators.mainThread(). That is a threading concern, not a rule about the value, so neither field is actually tested for emptiness. formValid is then built with ValidationBinder.combine. The ValidationBinder class is being reshaped around create(value, validators...) and allValid(validations...), and allValid is documented as true while every validation is valid. I pass Validators.required() to both fields and build formValid with allValid. That matches the view models that are moving to the same API, such as the inventory and oven ones.

A test should pin down a few things. With empty username and password, formValid emits false. It stays false while only one field is filled. It turns true once both are filled. Whatever else still uses combine needs a look so that it moves to allValid as well.